The block list page has moved to a new set of building blocks: a new host contract, a new view binding, the shared flow item adapter, the common UI states, the smart refresh layout, the new QQ Music account gate and the new services entry point. The sub-channel tab manager still expects the old page loader and its helpers, so sub-channel tabs no longer work on that page. Switching tabs, caching and restoring each tab's items and state, reacting to channel list updates and gating on the QQ Music account should all work against the new page as they did before.

Right now SubChannelTabManager takes a FlowPageLoader and works through its members: bindingView, itemAdapter, flushDeferredItems, loadMoreData, showItems, onPageShown and selectSubChannel. It also uses SubChannelHeaderAdapter through its selectedIndex property, CpAccountController as the QQ delegate, AppServices and AccountKeys for the account and stats services, and the older UiState with ContentState, ContentState2 and EmptyState. BlockListFragment now implements FlowListHost. That interface exposes contentBinding, listAdapter, appendPendingItems, loadFlowDataList, showDataList and onSubChannelSelected, plus a SmartRefreshLayout and the ui.common UiState. The manager needs to move to those names; otherwise the new page has nothing that drives its sub-channel tabs.

Most of the port is a one-to-one rename. The manager will take a FlowListHost. The header becomes SubChannelAdapter, and its selection is set with selectPosition instead of a property. The delegate becomes CpAccountHelper, which already has isActive, shouldLoad, resolveState, reload, syncState and selectTab in the shape the manager calls. The QQ account info comes from MicoServices.getCpAccountBridge().getAccountInfo(getCpQQ()).value, and stats go through MicoServices.getStatsManager(). The view model call becomes setInitialUrlPath. The refresh calls become finishRefresh and setNoMoreData(false). ChannelManagerV4's settled list is read as the settledChannelList property, and the reference comparison (===) stays as it is.

The states need real thought, because the new UiState has no ContentState or isFinished. In canCacheCurrent I refuse caching only when the state is a LoadingState and the adapter is empty. That keeps the intent: a page that is still loading and shows nothing is not cached. In restoreSnapshot, DataState with no items shows the empty view. ErrorState, ErrorMessageState and a restored LoadingState with no items show the error view, with a retry that calls loadFlowDataList(true). A cached LoadingState means its result was lost, so offering a retry is right. The fallback case had a placeholder before, and it now shows the empty view, since the new DataStateView gives me showEmpty, showError and hideAll. Any items still hide the state view.

For the host notification I use onSubChannelSelected for both paths. selectSubChannel and restoreSnapshot call it with the target code. In the channel-list update, the old onPageShown call becomes onSubChannelSelected(selectedSub.code), still guarded by the matchesChannel check against the old code, so the host hears of the sub channel only when the selection actually changed. The snapshot items feed showDataList, which takes List<FlowItem>. I filter with filterIsInstance, so any cached entry that is not a FlowItem is dropped rather than failing the restore.

The edge cases stay the same. headerAdapter can be null, and then selection updates are skipped. setHeaderAdapter clamps only the header's copy of selectedIndex into 0..lastIndex. qqBindDelegate is still lateinit, so BlockListFragment has to assign a CpAccountHelper, and probably call attachTabManager, before any selection or restore runs; that wiring needs a look. When the parent loses its sub channels, the recycler goes back to the plain listAdapter. CpAccountHelper.bindTabs reads tabManager.selectedIndex, so that index has to stay readable from outside the manager.

A test should pin down several behaviours. canCacheCurrent is false only for LoadingState with an empty adapter. Restoring each cached state with and without items picks empty, error-with-retry or hidden. The retry triggers loadFlowDataList(true). In a channel-list update, onSubChannelSelected fires only when the selected code changed. With the QQ gate active and no bound account, loading is skipped for a QQ channel but not for a channel that needs no QQ account.